The hosts panel injection code still uses the type `hostspanel.HostsPresenter` for what `HostsActivityModule.provideNavigator` actually supplies. That type has been moved and renamed to `hostsnavigation.HostsNavigator`, so the factory for the activity's navigator no longer lines up with the module, and the code no longer builds. Every factory and component that produces or consumes this object should refer to the navigator type. Nothing about how instances are created should change.

HostsPresenterFactory implements Factory<HostsPresenter>. Its get() resolves the event bus, router, navigator and activity providers on every call. It then passes them to the static provideHostsPresenter, which wraps instance.provideNavigator(...) in Preconditions.checkNotNullFromProvides. The type now lives in hostsnavigation and is called HostsNavigator, so the old import and return types no longer match what the module returns. The fix is a type-only change: switch the import, the Factory type argument, get()'s return type and the static method's return type. I keep the class name and the method name provideHostsPresenter even though they now read oddly. DaggerHostsActivityComponent.providePresenter calls that static method by name, and the hostsPresenterProvider fields and constructor parameters elsewhere use the same naming. Renaming them all would widen the change with no change in behaviour.

The same type swap has to reach every consumer. That covers the component's Provider field and providePresenter, the Provider fields and static methods in HostsSearchInteractorFactory and HostsUseCaseFactory, and the HostsViewFactory.provideView parameter. The module's provideSaveHostPresenter, provideHostsPresenter and provideAdminNavigator signatures probably need a look too. The argument order for provideHostsPresenter stays event bus, router, navigator, activity, and the null check stays in the one shared static method. A test should pin down three things: get() returns whatever provideNavigator returns, a null from provideNavigator throws NullPointerException, and each get() call makes a new instance with no caching.